Several screens show toasts by passing a bare `1` as the duration, and read preferences with a bare `0` as the mode. These magic numbers are hard to read and trip lint warnings. The calls should state their intent through the framework's named constants, and behaviour should not change.

In `NewsShowActivity`, two places call `Toast.makeText(..., 1)`. One is when the server result is "0" and there is no outline information. The other is when `dbNews.getNewsByLimitId(Limit)` returns null, meaning no offline data. The literal `1` is the value of `Toast.LENGTH_LONG`, so swapping in the constant keeps the long duration the user sees now. It just makes that explicit. I keep the long duration rather than switching to `LENGTH_SHORT`, because these are failure messages and the user should have time to read them.

The same literal shows up in `SubjectActivity` and `QbankShowActivity`, so I fix them in the same pass. In `MyExamListActivity`, `MenuFragment` and `MainFragment`, `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is also 0. The fragments need `Context.MODE_PRIVATE`, and `MainFragment` needs an `android.content.Context` import. There is no behavioural change to test beyond checking that everything still compiles.